On the user info screen, the gender icon can stay hidden after the screen shows a user with no gender and then shows one who is male or female. The icon should appear whenever a known gender is set, so the displayed profile is always accurate.

When the user data is bound, the `when` on `bean.gender` sets the man icon for "1" and the woman icon for "2". Any other value sets `binding.ivSex` to `View.GONE`. The two known-gender branches only change the image and never touch visibility. So if this binding runs more than once on the same view, which is probably possible on a refresh or when data is reloaded, a user without a gender hides the icon. A later user with gender "1" or "2" then gets the correct drawable on an icon that stays invisible.

The fix is to make each known-gender branch also set visibility to `View.VISIBLE`, grouped with the image call in an `apply` block so every branch fully sets the view's state. The other option, setting visible before the `when` and hiding it in `else`, would work too, but keeping it per branch makes each case self-contained. A test should bind an unknown gender, then "1" or "2", and check that the icon is visible with the right drawable.